The abstract method in ReplyWebViewFragment that builds the header line placed above quoted or forwarded text is named as if it updated the action bar title. The misleading name makes the reply and forward code hard to follow. It should be renamed to say what it returns, with no change in behavior.

Right now ReplyWebViewFragment declares an abstract `updateActionBarTitle(boolean)` that returns a String. The HTML reply path calls it and puts the result in front of "<br><br>" and the blockquote-wrapped body. ReplyMailFragment implements it with `buildSenderLine`. ForwardMessageFragment builds a "-------- " style header. ForwardMailFragment returns an empty string. None of these touch the action bar. Each one produces the caption for the quoted text, so the name is simply wrong. I'll rename it to `getQuoteHeader` and leave the signature and every implementation body as they are.

A pure rename has to reach every override and call site: the abstract declaration, the HTML quote builder, ReplyMailFragment's override and `appendAttachmentsText`, ForwardMessageFragment's override and `buildAttachmentsText`, and the ForwardMailFragment override. Any subclass I miss will stop compiling because of the abstract declaration, so the compiler catches stragglers for me. The boolean parameter goes by different names in different subclasses (linkBody, isExpertMode, linkifyAddresses). I'll leave those alone here. Behavior doesn't change, so existing reply and forward body tests should pass unchanged. A test checking the composed reply body still starts with the sender line would pin it down.